The event-bus setup in KrakenApplication registers the priority-download handler by its full package path, written inline. The import block is also untidy: the webview event handler import sits out of alphabetical order and is followed by a stray blank line. Please clean this up so the imports are ordered and consistent and the registration reads like the handler setups around it. This is housekeeping only, and runtime behaviour must not change.

Right now the module setup calls eventBus.register with the fully qualified com.bralanor.coregame.rnmodule.reverie.prioritydownloader.handler.RNPriorityDownloadHandler. The lines around it use short names, such as WebviewRequestEventHandler(this, eventBus) and PGPaymentEventHandler(...), because their classes are imported. The inline path makes this one call stand out and is harder to read. The cleaner fix is to import the handler alongside the other coregame.rnmodule imports, which keeps the block sorted, and then refer to it by its simple name. Because it is passed to register without construction, it is probably a Kotlin object, and an import resolves to the same symbol. That means behaviour stays identical.

While I'm in the import block, I'll fix the pgwebview.communication.WebviewRequestEventHandler import. It sits before the pgpayment group and is followed by a blank line. Moved after pgpayment.sdk.PaymentConfig and just before pgwebview.ui.FullscreenWebviewActivity, it fits the alphabetical order. I'm not adding or dropping any imports other than the new handler import.

Edge cases are few. I need to confirm that no other imported symbol in this file is named RNPriorityDownloadHandler, so the short name doesn't clash. Nothing else should need to change. No new test is needed because this is purely a source-level refactor. A successful build is enough to pin it down.